FileManagerFragment does not build or behave correctly. It registers its activity-result launcher through an unclear contract type, sets up its grid with a layout-manager call that has no context, and adds spacing through an unclear method. Its adapter wiring also uses an unclear type and a property name that does not fit. The grid screen needs to compile and show three spaced columns, with item clicks reaching the fragment.

The fragment registers launcher with `ckt$ID8IK5pb9pL`(2) and KindValidator(0). Inside the binding apply block it calls requireContext() on its own and throws the result away. It then builds GridLayoutManager(3) with no context, which is not a valid constructor, and adds spacing through recyclerView.OoooOOoooK1Gk. The adapter comes from app.click.ItemAdapter and gets the fragment through `click`, and there is an unused arrays.asList import. Sibling screens are moving to the standard pieces: ActivityResultContracts.StartActivityForResult, addItemDecoration, and adapters.MultiTypeAdapter, where the other fragments set the listener through listItems. I'll do the same here and import MultiTypeAdapter as ItemAdapter, so the adapter's declaration in this fragment can keep its type name.

The context goes straight into GridLayoutManager(requireContext(), 3). The comment says binding is non-null between onCreateView and onDestroyView, so requireContext() is fine at that point. The column count of 3 stays in line with TOTAL_COLUMNS in GridSpacingDecoration. The property I assign the fragment to still needs a check against MultiTypeAdapter. Siblings use listItems, and I'm setting `items`, which has to be the click-listener slot and not the data list. I also need to confirm that KindValidator(0) fits StartActivityForResult's ActivityResult callback. A test should check that the grid has three columns, that clicking an item reaches the fragment, and that the launcher's result reaches KindValidator.